When the libraries description file is missing from the test classpath, the licence-text test fails with a bare NullPointerException. That tells nobody what went wrong. The test should fail with a message that names the missing lib/libraries.description.txt resource, so the setup problem is obvious at once.

At present, failsForAShippedJarWithoutLicenceText calls MailServiceConfig.getLibrariesDescriptionURL() and opens a stream on the result in one step. If the description file is not on the classpath, the URL is probably null, so openStream() throws a NullPointerException. The test then reports an NPE instead of saying what is missing. The fault lies in the build or classpath setup, not in the task under test. The failure should say so.

I'll put the URL in a local variable and call assertNotNull with a message naming lib/libraries.description.txt on the classpath before opening the stream. A missing resource then shows up as an assertion failure with that text. This needs the assertNotNull and URL imports. I'd rather do it in the test than make getLibrariesDescriptionURL throw, because that method may have other callers that expect null; that still needs a look. The rest of the test, loading the Properties and asserting on the BuildException, stays as it is.